The job that closes projects and orders fails on the query for orphaned purchase orders, meaning orders with no matching quote, as soon as more than one PO status is flagged closed. The query should pick up orders in any closed status, so that adding a second closed status stops breaking the job.

The query in CloseProjectsAndOrders left-joins CHSC_PO to its quote on ParentDBID and ParentID. It keeps rows where FiledAt is null or blank and where quote.QuoteID IS NULL. It filters status with "po.Status = (SELECT StatusID FROM CHSC_PO_STATUS WHERE Closed = 'Y')". The comment above it already admits the weakness: scalar equality needs the subquery to return exactly one row, and the database rejects the comparison when there are more. If no status is marked closed, the subquery is probably empty, the comparison yields null, and no rows come back.

Changing the equality to IN keeps the intent and accepts any number of closed statuses. With zero closed statuses it still matches nothing, which seems right. I could restrict the subquery to one row instead, but that would silently skip orders in the other closed statuses. The comment needs rewording to match. A test should seed two closed statuses and check that orphaned, unfiled orders in either status are returned, while orders that have a quote, or a non-blank FiledAt, are excluded.